The rating-summary handler in the activity detail screen is written against the unclear short names `k`, `l` and `n` from packages `e0.w0.u`/`e0.w0.v`, not the standard Kotlin function types. That makes it hard to read and keeps it out of line with the other activity-detail handlers. It should be a plain Kotlin one-argument function over `RatingAndReviewSummaryModel` that callers invoke in the usual way, with unchanged behaviour.

Today `RatingSummaryHandler` extends `k` and implements `l<RatingAndReviewSummaryModel, Unit>`. Its work happens in a method named `n`, which checks the summary is non-null and binds it to `$ratingView` along with the fragment and view-model callbacks. The names `k`, `l` and `n` say nothing about what they are. The sibling handlers (`AddPhotoClick`, `ReviewActionsHandler`, `ActivityNotFoundHandler`, `OriginImageSetter`, `CancelDialog`) are moving to `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function1` with an `invoke` method. This class should match them. Anything that stores it as a `Function1` can then call `invoke` directly.

I'll swap the two imports, make the class extend `Lambda<Unit>` and implement `Function1<RatingAndReviewSummaryModel, Unit>`, and rename `n` to `invoke`. The body stays as it is, including the `Intrinsics.checkNotNullExpressionValue(..., "summary")` call. A simple rename that leaves the odd supertypes in place is not enough, because callers that expect a `Function1` would still not accept it.

The stale `// e0.w0.u.l` comment on the override is harmless, but I may tidy it. Whatever subscribes this handler to the view model's summary stream probably still calls `n` or expects type `l`, so that code needs a look. A test should pass a summary into `invoke` and check that the rating view gets bound with it. It should also check that a null summary still fails the "summary" check.